The Dagger factory ShippingApiProvider in app.di3 declares its result as a basket repository type from the old app.basket packages. RepositoryModule.provideBasketRepository now lives with the basket API under app.api and app.datasource. The factory's types need to follow so the module graph compiles and binds the right contract again.

Today ShippingApiProvider implements Factory<BasketRepository> and its static provideShippingApi returns BasketRepository. It takes a BasketApi and a TimeProvider and forwards them to instance.provideBasketRepository through Preconditions.checkNotNullFromProvides. The imports still point at app.basket.api and app.basket.repo. The basket types have moved: the API is now app.api.BasketApi and the contract it serves is app.datasource.BasketDataSource. The same kind of retyping is happening across the other app.di3 providers. So the plan is to swap the two imports and change both the Factory type argument and the method's return type to BasketDataSource.

The parameter list, the call to provideBasketRepository, and the null check stay as they are. The javadoc still says "repository", which is loose wording but harmless. I should check that provideBasketRepository in RepositoryModule really returns BasketDataSource now, since a mismatch would break compilation here. Anything injecting BasketRepository through this binding probably needs retargeting too. A test only needs to confirm that the graph builds and that requesting BasketDataSource gives a non-null instance.